ServiceRegistry's fields and accessors carry names that don't match the types they hold. For example, getShakeOptions returns an EventRepository and getDeviceInfoProvider returns an ActivityEventHandler. Callers read as if they reach the wrong service. Accessor names should describe what they return, so code is readable and less error-prone.

In ShakeActivity, show(), hide() and the back-navigation path each stop recording through ServiceRegistry.getShakeOptions().stopRecording(). That getter actually hands back the EventRepository. The registry's own comment admits the problem: field names don't match their types, and each getter is tied to its field. The fix is to rename each field, getter and setter after its type, so this becomes getEventRepository(). I'm not adding forwarding aliases under the old names, because they would keep the confusion alive.

Behaviour must not change. Each new getter has to return the same object the old one did. The exception is getAppDataStore, which keeps the name apps call it by even though it returns the crash reporter. Every caller needs updating too. That includes WrapUpFragment's listener setup and teardown, its ReportBuilder construction, and the reflection-based ShakeCollectionTest. I still need to check the remaining call sites across the project. The tests should confirm that each renamed accessor still reaches the same collector, so events, history, logs and requests still arrive.